Our callbacks and base fragment pass a bare 0 as the toast duration to AppUtils.showToast. Nobody reading that can tell what 0 means. The toast duration should be stated explicitly as the standard short length everywhere, so the code reads clearly and stays consistent with the Android API.

In EditPsdCallback, both showMessage and onSuccess call AppUtils.showToast with a literal 0 as the last argument. In onSuccess, the toast shows bindPhoneModel.message, then the code calls setResult(786) and finishes the activity. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides intent. If a reader doesn't know Android's constant values, it could pass for a delay or a flag.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so nothing else changes: the dialog dismissal, the result code, and the finish stay as they are. I could add a named constant inside AppUtils, but using the platform constant is more familiar and needs no new API. The same literal shows up in many other callbacks and in BaseFragment's showToast and showToastResId, and those need the same edit. A test would only confirm that the short duration still reaches AppUtils.